The info panel's painting and setup code is hard to read and review. Fonts are requested with bare numbers such as 32, 1 and 8. Every image, sprite and string is drawn with unexplained anchor values like 3, 17, 20 and 24, and comments have to spell out what they mean. There are also pointless casts on `null` and on string lookups, plus throwaway locals with names like `s`, `sb` and `ss`. I want this code to state its intent directly, matching the cleanup going on in the rest of the project. The panel must look and behave exactly as it does today.

Right now `InfoPanel` builds its three fonts with `Font.getFont(32, 1, 0)`, `Font.getFont(32, 1, 8)` and `Font.getFont(32, 0, 8)`. In `paint` it passes raw integers as anchors to `drawImage`, `drawString` and `Sprite.drawFrame`: 20 for the background and the left-column labels, 3 for the portraits, frames and arrows, 17 for the title, and 24 for the right-aligned values. Some of these calls have comments explaining the number, such as "The anchor 3 is HCENTER | VCENTER" and "Anchor 24 (TOP | RIGHT)". Those comments exist only because the code doesn't say it. Nothing is broken. The issue is that a reader has to know the MIDP bit values to check that a call anchors where it should.

The fix is to use the named constants that already exist on `Font` and `Graphics`. 32 is `FACE_MONOSPACE`, 1 is `STYLE_BOLD`, 0 is `STYLE_PLAIN`, 0 is `SIZE_MEDIUM` and 8 is `SIZE_SMALL`. For anchors, 20 is `TOP | LEFT`, 17 is `TOP | HCENTER`, 24 is `TOP | RIGHT` and 3 is `HCENTER | VCENTER`. These are compile-time constants, so the ints passed at runtime are identical and drawing can't change. I prefer this to adding local constants of my own for the panel. The platform names are what a reader already knows. The `Sprite` anchor decoding is also being moved to the same `Graphics` names, so caller and callee will read consistently. Once the constants speak for themselves, the comments that only decoded a number can go. Comments that explain behaviour stay, for example that frame values above 3 fall back to frame 1, and that values are right-aligned against the panel's right margin.

Some smaller cleanups fit in the same pass. `this.title = (String) null` and `this.titleSuffix = (String) null` don't need the cast. `setFromUnit((Figure) null)` and `setFromItems((Figure) null)` become plain `null`. The `(String)` cast on `Main.getString(94)` goes too. Two of these need a check rather than an assumption. First, if `setFromUnit` or `setFromItems` has an overload taking another reference type, a bare `null` would be ambiguous. Second, if `Main.getString` doesn't return `String`, dropping the cast breaks the `addLine` call. The compiler will catch either case, but I want to confirm the signatures. In `paint`, the local `s` exists only to hold `this.title` for one `drawString`, so I'll pass the field directly. In the object-info branch, the `StringBuffer sb` declared ahead of its single use and the array called `ss` become an inline buffer and a variable named `row`. The indexing `lines[itemNames.length - 1]` and the appended `hp` text stay as they are.

Behaviour has to be byte-for-byte the same. Every substitution should be checked against its old value, and it's easy to slip here. `TOP | LEFT` versus `TOP | HCENTER` differ only by the low bits. Using `SIZE_SMALL` where the code meant `SIZE_MEDIUM` would quietly change `lineHeight`, which is derived from `lineFont.getHeight()`. The short-title font uses size 0, which is `SIZE_MEDIUM`. The long-title and line fonts use 8, which is `SIZE_SMALL`.

The same numeric fonts appear in `Game`, for `lineHeight`, `titleHeight` and `footerHeight`. Those are worth converting alongside this so the project doesn't end up half literal and half named. Other renderers that call `drawFrame` or `drawImage` with bare anchors probably deserve the same treatment, but each one needs its own check.

For testing, the most convincing check is a screenshot comparison of the info panel in each mode before and after the change. That should cover unit info, item info, the "1"/"3" row markers, the scroll arrows, and the prev/next arrows in both active and inactive frames. A small unit assertion that the chosen constant expressions equal 3, 17, 20 and 24, and that the fonts report the same face, style and size as before, would pin the equivalence down cheaply.